The account-disable callback and several nearby listeners are hard to read. Toast calls pass the bare numbers 0 and 1 as durations and cast resource ids with a needless (int). Constructor parameters and locals have names that do not match what they hold, such as profileHost, presenter and profileFragmentPresenter. Behavior must stay exactly the same. The code just needs to say what it means.

AccountResponseCallback dismisses its KProgressHUD on every path. On failure it toasts error_internet. For a null or non-2xx response it toasts error_server and returns. On success it shows message_account_disabled and then calls logout on MainActivity. The durations are the literals 0 and 1, and each string id carries an (int) cast. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which are the same values. R.string ids are already ints, so dropping the cast changes nothing. The constructor parameter profileHost becomes host, to match the field it fills.

The same cleanup applies to the sibling listeners. DisableAccountAction, KeyboardIconSetter, EmojiIconSetter, DeleteClipClickListener, ClipSaveClickListener and DeleteConfirmListener each copy a field into a local before using it. I will use the fields directly and drop the Context and FragmentActivity imports that become unused. In DeleteConfirmListener the field presenter becomes fragment. I still need to check whether anything outside the class reads that field before renaming it. Evaluation order stays the same; requireContext and requireActivity are still called at the same points and still throw once the fragment is detached. No new test is needed. Existing tests should still confirm the short toasts on failure and on non-2xx responses, the long toast followed by logout on success, and that the HUD is dismissed on every path.